The voice-mode switch in DTIVoiceManager that picks the system audio format casts af24k, af32k, af48ku and af64ku to AudioFormat before assigning them, though they probably already are AudioFormat. The casts are noise that hides the aliasing the nearby comment warns about. Remove them without changing behavior.

Today each case of the voice_mode switch (24, 32, 48, 64) assigns systemFormat from one of the af* fields through an explicit AudioFormat cast. The comment above says systemFormat is the same object as the chosen field, not a copy, and that setting encoding later also changes af48ku or af64ku. A reference cast creates no copy, so it changes nothing at runtime. It only suggests a conversion happens, which works against the comment. I expect the fields are declared as AudioFormat, which would make each cast redundant. I still need to check those declarations. If any field has a wider static type, dropping its cast would fail to compile, which is easy to catch.

The fix is to drop the four casts and leave the switch structure, the comment and the default branch's error string as they are. I'm not copying the formats to break the aliasing. That would change behavior, and it is a separate question. No other code depends on the casts. A test only needs to confirm that for each voice_mode, systemFormat is still the identical object as the matching field, and that the default case still reports the undefined voice_mode.